The tutorial steps, such as the span reveal, build their pointer animation with a trailing null argument and an interpolator class called b.n.a.a.b_2, whose purpose is unclear. Use the standard AndroidX FastOutSlowIn interpolator and drop the unused constructor argument. This makes the pointer motion readable and keeps it on supported library classes.

At present, SpanRevealStep aims the pointer left of the span, offset by four-fifths of the drawable width, and just below its bottom edge. It then builds a TutorialManager.PointerAnimation with a trailing null argument. It gives that a 1000 ms duration and an instance of b.n.a.a.b_2 as its interpolator. That class name says nothing about the easing curve. The null seems to be a placeholder that no step actually uses. RevealStep, LetterRevealStep, HighlightReveal, SpanHighlighter and LetterHighlighter all share this same pattern.

I am replacing the interpolator with androidx.interpolator.view.animation.FastOutSlowInInterpolator and calling the six-argument PointerAnimation constructor. I am using the fully qualified name rather than an import so it matches the sibling steps. The target math, the 88f value and the duration stay the same. PointerAnimation probably needs a constructor without the trailing argument, so I still need to check that it exists. A test should show that the pointer still ends at the same target and that all call sites compile.